The "special sevens" rule cannot really be switched off today. The comment in the card rules test says setRankByRules leaves a seven at rank 7 when the option is off, but nothing lets a player set or persist that choice. The test only covers it with a hand-made Card subclass that hardcodes rank 7. We want the option stored as a saved game setting that real cards respect. A seven built from the card code should then rank as the lowest card of its suit when the setting is off.

Right now the "option off" test never touches real card construction. It defines a private PlainSeven subclass of Card that overrides getSuit and getRank to return 7. Then it checks beats against eights: the eight of hearts beats the heart seven, the eight of trump beats the spade seven, and the spade seven does not beat the eight of spades. That only shows beats works once a rank of 7 exists. It says nothing about whether a seven built through card("l-7") ends up at rank 7. Nothing lets a player set the option, so the off path is effectively untestable.

I'm moving the option into saved preferences behind a GamePreferences helper that has to be initialised with a Context. Card rank logic will probably read it from there. The setup method therefore calls GamePreferences.init on the Robolectric application before resetting GameSession. Otherwise any card lookup would hit an uninitialised store. For the off case, the test writes specialSevens=false into the "GamePreferences" shared preferences and commits it. It then re-inits, so the cached value, if any, picks up the write. I'm using commit, not apply, so the write is done before init reads it.

Once real cards are used, PlainSeven is no longer needed. The test should pin down that card("l-7").getRank() is 7 when the setting is off. It should also show that the eight of hearts still beats the heart seven, since a seven-led trick is taken by the eight. The spade seven still should not beat the eight of spades. I still need to check how rank is assigned in Card and make the default-on tests unaffected by leftover preference state between tests.